The fragments disagree about what the shared preferences, the preference editor, the toast helper and the connectivity check on the main activity are called. One fragment uses one set of names, others use different ones, so they no longer line up with a single set of helpers and the build is probably broken. The lesson-of-the-day screen should refer to the main activity's shared preferences, editor and message helper by the names used everywhere else. Nothing the user sees should change: the mock-test button, the no-lesson and connection messages, and the stored lesson counters should all behave as before.

The lesson-of-the-day fragment reaches into static members on MainActivity in three places. The mock-test button stays visible only while the "mockTestNotification" and "mockTestNotificationOld" ints in MainActivity.prefs differ, and both default to 0. The no-lesson branch and the query-error branch report through MainActivity.showMessage. rotateLessonDay reassigns MainActivity.prefs from "thePrefs" in mode 0, reads "userNewlessonOfDay", builds MainActivity.editor, writes the value into "userOldlessonOfDay" and commits. The related fragments are moving to MainActivity.appPrefs, MainActivity.prefsEditor, showToast and isConnectedTo, so this fragment's old names probably no longer resolve.

The fix is a rename and nothing more. I point every use at appPrefs, prefsEditor and showToast and keep the logic as it is. I could add aliases on MainActivity so the old names keep working, but that brings back the naming split this work removes. The mock-test info fragment already writes mockTestNotification through prefsEditor on appPrefs, so reading it back through appPrefs keeps the button check on the same object. I leave the static reassignment in rotateLessonDay alone, along with the hard-coded "thePrefs" name and the synchronous commit. Reworking how preferences are held is a separate job.

The edge cases are the ones that exist today. The button check depends on appPrefs being assigned before this fragment reads it. That assignment still needs a look in MainActivity, because an unset static would fail here. The message texts must stay exactly as they are, and I need to confirm that showToast takes a message and an activity the way showMessage did. Other callers of the old names elsewhere in the project have to be found and moved too. A test should check two things. The button should show when the two counters differ and hide when they match or neither is stored. After rotateLessonDay runs, "userOldlessonOfDay" should equal "userNewlessonOfDay" in "thePrefs".